The theme color classes, such as the input field, link button and navigation bar colors, build their hashCode and toString from helpers spread across unrelated packages. A class called HashCombiner in a "backpressure" package appends toString text. Starting and finishing the string is split over separate string and text helpers, and the finishing helper differs from class to class. Each hashCode also reads a seed value it never uses. All of these classes should use the app's own graphics, text and compose utilities the same way. Their hash values and toString output must stay exactly as they are.

Today InputFieldColors.hashCode first reads ColorUtil.hashBase into a local called seed, and nothing uses it. It then starts the chain with Long.hashCode(fieldBackground) * 31 and folds in every later field through HashCombiner.combine(result, 31, field), in declaration order. toString opens the builder with ObjectStringStarter.start, adds the middle chunks with HashCombiner.appendFields and closes with StringBuilderUtils.finish. Each chunk ends with "name=" so that the next call supplies the value. The sibling classes follow the same pattern, except that they close with ToStringFinisher.finish.

The trouble is where these helpers live, not what they compute. A hash combiner in a backpressure package that also appends strings is hard to find and hard to trust. Three different classes cover starting, appending and finishing a string. One group of value classes uses two different finishers. ColorUtil comes from a bare color package rather than the app's graphics package. The unused seed read adds a dependency on ColorUtil.hashBase that does nothing.

I will point every color class at one consistent set of helpers. ColorUtil.colorToString will come from app.graphics. The start, append and finish steps of toString will go through StringBuilders in app.text. The per-field hash step will become StringBuilderUtils.hashLong, which keeps the same argument order: running result, multiplier 31, next long field. I keep the explicit step-by-step chain rather than switching to something like Objects.hash over all the fields. That would produce different values and would box every long. I also keep the chunked toString calls instead of one long concatenation, so the structure stays easy to compare across classes. I delete the seed local outright rather than wiring it into the chain, because using it would change every hash.

The main risk is silent drift. hashLong has to compute exactly what HashCombiner.combine did, and that still needs a check before I rely on it. The call order also has to stay exactly as it is, since the comment in hashCode points out that reordering changes every value. The starting point is untouched: Long.hashCode folds the high 32 bits into the low 32 bits, so 0x0000000100000002 gives 3 and the chain starts at 93. For toString, StringBuilders.start, append and finish must put the same pieces in the same order as the old helpers. The chunk labels, from "InputField(fieldBackground=" through the closing ")", stay word for word. I should also check whether reading ColorUtil.hashBase had any side effect worth keeping, though probably it did not.

The same edit applies to NavigationBarSingleColors, NavigationBarSingleBigColors, LinkButtonColors and probably other theme color classes. Their import blocks also change from four imports to three. In InputFieldColors, the comment that names HashCombiner.combine and the LinkButtonColors doc comment both need to name the new call. Once nothing refers to HashCombiner, ObjectStringStarter or ToStringFinisher any more, those classes may be removable. That needs a project-wide search first.

A test should pin concrete values. For a fixed InputFieldColors instance, hashCode should match the value the current code produces, and equal instances should hash equally. A first field of 0x0000000100000002 should still seed the chain at 93. Swapping the values of two different fields should change the hash. toString should match an exact expected string covering every label and value in order, ending with valueTextFocus and ")". The same checks should run for the navigation bar and link button classes.